Copying a member view model loses state. The copy takes the displayed video flag and the visible indicator instead of the stored values. When a copied member is on hold, has indicators off, or has no track, its camera flag and indicator stay wrong after those conditions change. Copies should keep the raw state. Also, members whose panel ids differ only in letter case hash differently, which breaks hashed lookups that rely on equality.

Right now the copy routine calls isVideoEnabled() and getIndicator(). Those getters already fold in screen cast, track presence, hold and the indicator flag. So a copy made while the source is on hold, or with indicators off, stores false video and a null indicator as if they were real state. The copy also gets isScreenCast, trackInfo and isIndicatorEnabled. That means the getters apply those conditions a second time on read, and clearing hold on the copy can't bring the camera or indicator back. I'll copy the stored field this.isVideoEnabled and the stored indicator instead, and keep the existing order after isStateConnected, because its setter resets the indicator. The status line keeps reading through isStatusVisible(), as its comment explains, so I'm leaving it alone.

For hashCode, I'll hash panelId case-insensitively. Each char goes through toUpperCase and then toLowerCase, which also matches characters that only fold together on the second step. This only helps if equals compares panelId the same way, and I still need to check that. A test should copy a held member with video on, release hold on the copy, and expect video and the indicator to return. It should also check that two members whose ids differ only in case have equal hashes.